RemoteRecordingLiveData, the LiveData that drives the remote recording widget, refers to the androidx lifecycle API through short, meaningless names. It extends a class called `x` and publishes every state through a method called `m`. Nobody reading it can tell what it extends or whether updates are posted or set synchronously, which makes the widget's loading, success and error flow hard to review or change. The class, and the related view models and live data that share the same opaque references, should use the real androidx.lifecycle names so the code reads plainly. Behaviour should stay exactly as it is.

Right now this class imports `androidx.lifecycle.x` and extends `x<DataState<RemoteRecordingItem>>`. It pushes each state through `m(...)`. There are two flows. The first emits a state-4 item up front, then either a state-3 item carrying the record response or an error DataState whose data is a state-1 item. The second also starts with state 4, then ends with either a state-2 item holding the decoders or an error DataState with a state-5 item. The comments describe these transitions, but the first one says "goes to m", which doesn't tell a reader anything about threading or delivery.

The cause is just naming. `x` is used as a generic container with a no-arg constructor, and it has two update methods. In SearchViewModel, `p` is used for synchronous updates such as the initial tab titles and the error and info messages, and `m` is used for the others. OtpLoginLiveData already extends MutableLiveData and calls `m`. From that I read `x` as MutableLiveData, `m` as postValue and `p` as setValue. The sibling VideoMetadataLiveData overrides `k()` and `l()` around subscribe and unsubscribe, which matches onActive and onInactive. I'm mapping each name one to one rather than reworking the class. Switching everything to setValue, or moving the subscriptions into onActive here, might look tidier. But the callbacks may run off the main thread, and postValue is what the code effectively does today, so I keep it and introduce no behaviour change.

The edge case to keep in mind is postValue coalescing. If the state-4 item and a fast result are both posted before the main thread runs, an observer can see only the final value. That is existing behaviour, and renaming must not change it, so `m` must map to postValue and not to setValue. In SearchViewModel the `p` and `m` calls have to stay distinct for the same reason. The renaming has to be consistent across files. The same package-level references appear in VideoMetadataViewModel, SearchViewModel, OtpLoginCallback and OtpLoginLiveData, and OtpLoginLiveData also uses unclear Pusher and Rx method names that need the same treatment. Other callers probably use `x` or `m` too and still need a look. The comment in this class should mention postValue instead of `m`.

A test should pin down the emission order for both flows, using an InstantTaskExecutorRule-style executor so postValue delivers immediately. For the record flow it should check state 4 followed by state 3 with the response attached, or an error with a state-1 item. For the decoder flow it should check state 4 followed by state 2 with the decoders, or an error with a state-5 item. That confirms the class still behaves as a MutableLiveData under its proper name.